The mapper that turns a domain Loan into the UI model is called toBookUiModel, but it returns a LoanUi. The misleading name makes callers harder to read and suggests a type that isn't there. Rename it to match what it returns.

Right now the extension in the mappers package is named toBookUiModel, yet its return type is LoanUi. It is called from RenewLoanCollector, OpenLoanCollector, OpenLoanReadyCollector and the loan list collection in BookshelfViewModel. Anyone reading value.toBookUiModel().copy(downloadStateUi = ...) has to look up the declaration to find out that the result is a LoanUi. I could add a second, correctly named function and leave the old one as a deprecated alias. Every caller is an internal collector or the view model, though, so a straight rename is cleaner and leaves nothing stale behind.

The function body and the fields it maps stay as they are, so behaviour does not change. In RenewLoanCollector only the call name changes. It still copies the download state, position, progress, pending count, last access, return date and format from the old entry. Each file that imports mappers.toBookUiModel needs its import updated. I still need to search the project for other callers or tests that use the old name. Existing mapper tests should keep passing once they use the new name, and the compiler will flag anything I miss.